On the profile edit screen, saving can leave the user stuck. If the chosen avatar file cannot be read, a "文件不存在" toast appears, but the spinner stays up and the upload still goes ahead. If the server is unreachable or rejects the request, the spinner never goes away. A failed profile save also gives no message at all. Every failure should close the spinner and tell the user what went wrong: "保存失败！未知错误" for a failed save and "上传失败，外部错误" for a failed upload. The screen should stay open so the user can try again.

Right now the submit path in MeInfoSetActivity shows a progress dialog and then takes one of two routes. If an avatar was picked, it reads the file and uploads it before saving the profile. If not, it saves the profile fields directly. When the file read throws IOException, the catch block only shows "文件不存在". Execution then falls through to building the upload URL and firing the request anyway. The Volley error listeners behave the same way. The upload failure handler logs and toasts but never dismisses the dialog. The branch where the upload response carries an error message toasts without dismissing. Both profile-save error listeners only log, so the user sees neither the spinner close nor any message.

The fix is local to each failure point. In the IOException catch I call dismissDialog() and break out. The `break` suggests this code sits inside a switch or loop, which I still need to confirm. That stops the request from being sent with nothing to upload. In the upload error listener and the server-message branch I dismiss before the existing toast. In both save error listeners I dismiss and add a "保存失败！未知错误" toast. These handlers are separate anonymous classes, so I use the explicit MeInfoSetActivity.this qualifier. I could route all of them through one shared failure helper. With only five call sites and distinct messages, a direct dismiss-plus-toast at each site is easier to read. It also keeps the existing messages unchanged.

The activity must not finish on failure, so the user keeps the edits. None of the new failure paths call finish(), and the test checks this.

For tests, I want a small helper that clicks the avatar row and returns a result carrying selectedPhotoPath and loadAvatarURL. That lets tests skip the real picker. The first test picks a file that does not exist in the temp directory and submits. It expects "文件不存在" and expects the latest dialog to be closed. The second test stops DemoServer, edits the description and submits. It waits for the dialog to close and asserts the save-failure toast. Then it picks a real PNG, submits again, and asserts the upload-failure toast. The server is restarted in a finally block so later tests are not affected. The test ends by checking that the activity is not finishing.